The four banner loaders on the shared ad activity base class are named Primary, Secondary, Tertiary and Quaternary. Each one is actually driven by one section's flags: video, WhatsApp status, wallpaper and sticker. The ordinal names tell a caller nothing, so every call site needs the method body read to learn which flags it uses. Callers on wallpaper, status, sticker and video screens are easy to mix up. I want each loader's name to state the section it serves, with every caller and doc reference kept in step, and no change in behaviour.

The base class has four public methods: loadPrimaryBanner, loadSecondaryBanner, loadTertiaryBanner and loadQuaternaryBanner. Each takes a LinearLayout and an AppConfig. Each runs System.gc(), clears the layout and picks a banner from one section's flags. The Javadoc already says which section: Primary holds the full rule, and the others say they follow it "driven by the Wastatus flags", the Wallpaper flags or the Sticker flags. Primary is the video loader, which I can tell because MediaListActivity.showVideoAd delegates to it. The names hide all of this. WAMediaSliderActivity even needs a comment to explain that "tertiary" means wallpaper.

The fix is a rename to loadVideoBanner, loadWaStatusBanner, loadWallpaperBanner and loadStickerBanner. I'm not merging them into one method that takes a section argument, even though the bodies look alike. That would alter a public shape that fragments and activities call directly, such as getHomeActivity().loadTertiaryBanner. It would also mix a refactor into what should be a pure naming change. Keeping four methods with the same signatures means each call site only swaps a name, and the bodies stay exactly as they are. The Javadoc cross-references have to follow: the "Same selection rule as…" lines and the note on loadBannerAd that points to the sticker loader. loadBannerAd itself now calls loadStickerBanner.

Other call sites have to change along with the base class. These are MediaListActivity, WAMediaSliderActivity (its isWAMedia branch and its comment), WallMediaSliderActivity, WAStatusDownloaderActivity, both StickerPackDetails activities, WallByCatActivity and WallpaperTabsFragment. Several of these extend BaseActivity rather than BaseAdActivity directly, so I still need to look at how BaseActivity relates to this class, and grep for any leftover old names, including reflection or string references. A test would check that each renamed loader still gives the same result for the same inputs. That means a null config or no flag set leaves the layout GONE, and only the exact string "1" turns a flag on.